On the check-in screen, a tap on the check-in button before the page's own styling reply has arrived confuses the flow. The page reply gets read as the check-in reply. The button then never receives its colours and shape, and check-in may proceed on the wrong data. The progress view also never goes away once a reply arrives. Taps should be ignored while an earlier request is still waiting, so the page reply still styles the button. The progress view should show only while a request is in flight, so the screen does not look stuck.

Right now CheckInActivity keeps a single requestType field. It is set to "page", "checkin" or "final" before each pageRequest, and onPageResponse branches on it. onClickBtn overwrites it with "checkin" unconditionally. If the user taps before the initial "page" reply arrives, that reply is handled as the check-in reply. The button is never styled, and the listings branch runs on page data. The documented behaviour is also that onPageResponse never hides the progress view, so it stays up after any reply.

I want requestType to mean "waiting for this reply" and be null otherwise. onClickBtn returns early when it is non-null. onPageResponse hides progressBar first, copies requestType into a local, clears the field, and branches on the local. When the checkin branch sends the "final" request, it sets requestType again and shows the progress view. This keeps one field instead of adding a queue or per-request callbacks, which the presenter's single onPageResponse callback doesn't easily support. Because the field is cleared before the null and false-status checks, a failed reply also reopens the button and hides progress. Without that, a bad reply would lock the button for good.

In QuizBoxCheckInTest, the existing check-in test should assert that progress_background is GONE once the button is styled, and GONE again after success. A new test builds the activity only to create(), taps btn_name while the page reply is still pending, then finishes the lifecycle. Once attached, ButterKnife's tap debounce opens again. The test waits for the GradientDrawable background and asserts the button is still VISIBLE and progress is GONE. That pins down that the early tap was dropped and the page reply was read as "page".